The shared composable lambdas in the screens' ComposableSingletons objects are each declared with an explicit `(Composer, Int) -> Unit` type and then force-cast to that same type. The cast is unchecked and hides what the factory really returns. It adds a line of noise to every entry and makes the declarations look riskier than they are. I'd like each entry declared as exactly what `composableLambdaInstance` gives back, with no casts, in both the locations map screen and the create-location screen. Keys, content and how the screens use these slots must not change.

Today every field in `ComposableSingletons$LocationsMapScreenKt` except the RowScope entry has the same shape. It is declared as `(Composer, Int) -> Unit`, built with `composableLambdaInstance(key = …, tracked = false)`, and closed with `as (Composer, Int) -> Unit`. This covers `officesTitle`, `backIcon`, `addLocationIcon`, `navigationBarFill`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `sheetDragHandle` and `closeSheetIcon`. The create-location singletons follow the same pattern. The factory probably returns a `ComposableLambda`, and that type is a function of `(Composer, Int)` returning `Any?`, not `Unit`. So each cast is an unchecked generic cast. It compiles only because the return type argument is erased, and the compiler flags it.

The explicit type and the trailing cast exist only so the field matches that narrower type. If I drop both and let the type be inferred, each field simply holds what the factory returns. Nothing is reinterpreted, and the warnings go away. Forcing `Unit` would always need a cast somewhere. Rather than keep that cast scattered across every entry, I want to keep the single conversion point that already exists.

That conversion point is the `slot` helper, which turns one of these lambdas into an `@Composable () -> Unit` for the slot parameters. It currently takes `(Composer, Int) -> Unit`, so an inferred field returning `Any?` would no longer be accepted. I widen its parameter to `(Composer, Int) -> Any?`. A `ComposableLambda` should fit that without any cast at the call site, and the helper's own unchecked cast stays the one suppressed place where the slot type is produced. `rowSlot` and `asSlot` handle the RowScope blocks. The RowScope entry further down this object is outside what I'm touching here. I still need to check that it and any other three-argument singletons are typed consistently, since the KDoc on `asSlot` notes they go through a cast without an arity check.

Some things must not move. The `key` values stay as they are, because the KDoc warns that the runtime identifies each lambda by its key and that keys must stay unique in the object. `tracked = false` stays, and so do the bodies: the Text and Icon calls, their string resources and colours. The `@OptIn(ExperimentalMaterial3Api::class)` on `sheetDragHandle` remains. The comment explaining why `clearSearchIcon` and `closeSheetIcon` stay separate also still applies, because they announce different descriptions.

In the create-location singletons, `Composer` is only used in those type annotations and casts. Once they go, the import becomes unused and should be removed. This file probably still needs `Composer` for other declarations, so I'll check before touching its imports. I also need to look for any place that reads these fields and relies on the declared `(Composer, Int) -> Unit` type directly rather than going through `slot`. Such callers would now see a different type.

As for verification, the module should build with the unchecked-cast warnings on these declarations gone and no new ones. Both screens should render their titles, icons, search placeholder, drag handle and the navigation-bar fill as before. A test should check that each key is still distinct within its object, and that every field passed through `slot` still produces a working composable slot. The accessibility descriptions for clear and close should still differ.